Re-keying a stored scan does not work. Asking to change a scan's id for a given event and user leaves the id unchanged and corrupts the row's event value instead. Also, looking up a single scan by its details filters on the wrong column and can miss the right record. Scans need to be re-keyed and found reliably so stored data stays consistent.

The prepared statement behind the id update is "UPDATE OR IGNORE scan_store SET event=? AND user=? AND id=? WHERE id=?". SQLite reads the SET part as a single assignment: event becomes the boolean result of "? AND user=? AND id=?". So every row whose id equals oldId gets its event overwritten with 0 or 1, and the id never changes. The intent is plainly to set id to newId on the row matching event, user and the old id. I will rewrite it as SET id=? WHERE event=? AND user=? AND id=?. That moves the bind positions, so newId goes to position 1, then event, user, and oldId stays at 4. Because of OR IGNORE, an update that would collide with an existing key is silently skipped. I am keeping that behaviour, and callers should not expect the row to move in that case.

The single-row lookup currently filters on event, user, account, barcode and time. I am changing it to event, place, user, barcode and time. The method parameter is still named accountId, and I still need to check that the binds at positions 2 and 3 line up with place and user in the new order. If they don't, the lookup will quietly match nothing.

Tests should check several things. After updateId, only the row with the matching event, user and old id carries the new id. Its event and user values are unchanged. Rows for other events or users are untouched. A colliding newId changes nothing. The lookup should return the expected row when the place, user, barcode and time values are given.